TaggedHolder is a multi-purpose holder whose behaviour depends on a `type` code. Its type 25 variant exists only to open an image viewer. Image viewing from this holder is no longer wanted or used, so the variant is dead weight. It also ties this class to the image-viewer and image-options code. The holder should stop offering image-viewer setup, position selection and display, and the rest of its variants should keep behaving exactly as they do today.

Right now TaggedHolder has a constructor taking a Context, a List and a MultiRoleHandler. It sets `type` to 25, stores the context in `first`, and wraps the list and handler in a new ImageOptions stored in `second`. Two methods go with that variant. `setPosition` casts `second` to ImageOptions and writes its `position`. `showImageViewer` builds an ImageViewer from the stored context and options, marks it as showing and shows its dialog. If the image list is empty, it instead logs a warning under the library name string and shows nothing. These three members are the only reason the class imports ImageOptions, ImageViewer and MultiRoleHandler.

I plan to delete the constructor, both methods and those three imports together. Leaving stubs would keep the image-viewer coupling alive for no benefit. Other variants also reuse `first` and `second` for their own state. Because of that, I will not touch those fields or any other constructor, such as the preferences-editor one or the type 23 one.

The risk is call sites elsewhere that still build this variant or call `setPosition` or `showImageViewer`. Those need a look across the project, and they must either be removed or moved to another way of showing images before this compiles. The empty-list warning goes away along with the rest. A test should confirm that the project builds with no references to the removed members. It should also confirm that the remaining holder types, for example the preferences-editor setup, behave the same as before.